The ads API interface declares its endpoints as returning an unclear type, q3.b_2, instead of Retrofit's standard call type. That makes callers hard to read and ties them to odd method names. Callers should be able to use the normal Retrofit call and callback API.

AdsApi has two endpoints, getAds and fetchConfig. Both return q3.b_2 wrappers. Callers handle them through q3.d callbacks whose methods a and b are really success and failure, and they read response.b for the body. Nothing in those names says what they mean. The interface is the root of this. As long as it returns b_2, every caller has to keep using the matching callback and response types. So I'm changing both return types to retrofit2.Call and leaving the @GET and @Url annotations and the parameters as they are.

The return type is only part of the job. NativeAdFragment, ConfigResponseHandler and RemoteConfigTask all have to move to Callback with onResponse and onFailure, Response.body() and isSuccessful(), Retrofit.Builder and GsonConverterFactory, and create(...).enqueue(...). I'm setting the callback executor to the main looper on purpose, because callbacks touch views. A test should check three things: a successful response reaches onResponse with a non-null body, a null body hides the placeholder, and an unsuccessful response goes through onFailure.